When an audiobook search returns an empty page, the results screen never updates. The load-more spinner keeps going, and a search with no matches shows neither a zero count nor the empty view. A late response after the fragment is detached can also crash it. Empty results should end loading cleanly and show an empty state.

Today loadAudioSearch increments pageNo on every response. Only when listAudio is non-null and has data does it add items, possibly call listItem.endData(), and report the total through setStateNotify(4, ...) on the parent SearchResultFragment. A null or empty response does nothing else, so load-more never ends and a first search with no hits leaves the UI as it was. Also, if the view is gone or the fragment is detached, listItem or getParentFragment() can be null, and the cast or calls would fail.

I add an early return when listItem or the parent is null. I also add an else branch that always calls endData(), since an empty page means there is nothing more to fetch. Only when adapter.size() is 0 does it stop the loading indicator, report 0, and show the empty view. An empty trailing page after real results must keep the list and its count as they are. Tests should cover three cases: first-page empty, later-page empty with items present, and a response arriving after detach.